The drawer's "more" content no longer lines up with the shared helpers it depends on. The style icon for the theme shortcut is still fetched from an older settings helper location. The modifier resolved for the column layout is still declared with the older modifier type, even though `resolveModifierWithKey` is being used with the newer modifier type elsewhere. The drawer should build and keep behaving exactly as before: the same four shortcuts for theme, background, overrides and update, in the same order, with the same icons, labels and click handlers. It should use the current helper locations and types so it compiles together with the rest of the UI.

Right now `MainDrawerMoreContent` lays out its column using a spaced arrangement and `SilentGuardNotifier.START`. It stores the result of `TimetableUtilsKt2.resolveModifierWithKey` in a variable typed as `Modifier`. Later it builds a list of four `CompositeKey` entries from an icon, a string resource and a click callback, then iterates over them. The theme entry gets its icon from `WidgetSettingsKt.createRoundedStyleIcon()`. Other code is moving in the same direction. Notification-settings openers are now called through `WidgetSettingsCommon`. Another composable already assigns the result of `resolveModifierWithKey` to a `Modifier2`. So this file is probably stale against those shared pieces. `WidgetSettingsKt` itself isn't gone, though, because `TodayOverviewCard` is still reached through it, so only some of its members have moved.

The fix is to reference `WidgetSettingsCommon.createRoundedStyleIcon()` and retype the local as `Modifier2`. I'd rather change the declared type than add a cast. The resolved value then flows straight into whatever set-modifier call follows, the same way it does in the sibling composable. A cast would just hide a mismatch. I keep the other three icon providers (`ResIdMapperCommon`, `TextUnitUtil`, `StringResources`) as they are, since nothing suggests those moved. The list order and the callbacks stay untouched.

There's a leftover to check: any later use of `modifierResolveModifierWithKey` in this method still needs a look, to confirm it takes a `Modifier2`. Imports need adjusting too, unless everything lives in the same package. For tests, I'd pin down that the drawer still renders four shortcuts in theme, background, overrides, update order. Each should show its icon and string, and each tap should fire the matching callback.